In the online users list, rows sometimes show state from an earlier user as they scroll. A user with no call status keeps the previous row's status icon. The appointment icon has a stale visibility when booking has an unexpected value. A row can appear already expanded. Every row should show its own user's state correctly.

The bind method in OnlineUserAdapter sets state only on some branches, which is a classic RecyclerView recycling bug. When the call-status branch does not run, nothing touches holder.onlineStatus or holder.callStatusIcon, so both keep whatever the previous user bound to that holder left there. The appointment logic handles the booking value "3" and one other case. For any other value, appointmentIcon keeps its old visibility. expandLayout is made visible by the arrowDownIcon click listener, but binding never collapses it again, so a recycled holder can show expanded content for a new user.

I'll fill in each missing branch instead of resetting everything at the top of the bind method, so that every path assigns a value explicitly. For the fallback, an empty onlineStatus and the ic_call_offline drawable seem right, and unknown booking values probably should show the appointment icon. Before the click listener is attached, I'll collapse expandLayout and show arrowDownIcon again. A test should bind a holder to a user with full status and an expanded row, then rebind it to a user lacking status. After that second bind, it should see the offline icon, the default appointment visibility, and a collapsed row.